Every screen builds its main and guide stages with the same six lines, copied into each initStage. That copied setup can drift, and touch and draw order could silently differ between screens. The stage setup and its ordering should be defined once and shared by every screen.

Today Screen_ResLoading, like Screen_Loading, Screen_Main, Screen_Gameover, Screen_BigMap, Screen_RoleCreate and Screen_Start, creates mainStage and guideStage as new StageExt instances in initStage. It then adds them to stageExs, main first, and registers guideStage with input before mainStage. The order matters. Stages are drawn main then guide, and guide gets touches first. A screen that got this wrong would misbehave without any error. Screen_Game differs a little: it creates the stages early but registers the input processors near the end of initStage, just before its GestureDetector.

I'll add a protected addStages on Screen_Base that holds that exact sequence. Each screen, this one included, calls it in place of the copied lines and drops its StageExt import. In Screen_Game, calling it early still leaves guide and main ahead of the detector, so touch order is unchanged. A test should check that stageExs ends up as main then guide, and that input handles guideStage before mainStage.